BooleanPreference still extends the old SdkFlags.FlagValue base. Flag values now live in NasFlags, so it needs to move over and match how that base declares writes: the override takes Any?. The class should compile again and behave as before when a flag is read or written.

Right now BooleanPreference extends SdkFlags.FlagValue<Boolean> and overrides writePreferenceValue with a Boolean? parameter, then forces it non-null with value!! before calling writeBoolean. The flag machinery now lives in NasFlags, and its FlagValue declares writePreferenceValue taking Any?. So the Boolean? override no longer matches. StringPreference needs the identical move, so I'll keep the two in step.

I'll switch the superclass to NasFlags.FlagValue<Boolean> and widen the parameter to Any?. Instead of !!, I cast with value as Boolean. Reading stays unchanged: getBoolean(key, defaultValue). One thing to keep in mind: a null value now throws from the failed cast, which is the same NullPointerException the existing comment promises, so that comment still holds. A non-Boolean argument now fails at the cast too. A test should check that writing a Boolean and reading it back round-trips, and that the missing-key case returns the default.